In the rotate-image dialog, a rotation angle typed into the radian field is ignored or misread. If the user types a value and clicks Accept without pressing Enter, it is lost. On machines with a non-US locale, a value like "1.57" parses wrongly. The typed angle should always be applied, whatever the locale.

Today RadianFieldActionPerformed is the only place that parses the text field into radians. It clears RB90 and RB180 and parses with NumberFormat.getInstance(). That handler probably runs only when the user presses Enter in the field. AcceptButtonActionPerformed just calls getRadians() and dispose(), so text typed without pressing Enter never reaches radians. On top of that, the default-locale formatter treats "." as a grouping separator in locales such as German, so "1.57" probably parses as 157.

I'll have the accept handler call RadianFieldActionPerformed first, but only when the trimmed field text is non-empty. That way an empty field doesn't wipe out a radio-button choice by deselecting RB90 and RB180. I'll reuse that handler rather than copy the parsing into the accept path, so both paths share one parse. The formatter becomes NumberFormat.getInstance(Locale.US), so "." is always the decimal point. A test should check that "1.57" gives about 1.57 under a German default locale, that Accept picks up unconfirmed text, and that with an empty field Accept leaves a selected radio button in effect.